Several identifiers in the game's screen code are misspelled. Examples are the fire blast tile rectangle on the first upgrade screen, the ninja image array, the diamond-count image, the transparent pause background, the katana time and damage fields, and the fire power range preference accessors. These typos make the code hard to search and read, and they invite new mistakes when someone types the correct spelling. I want these names spelled consistently and correctly across the project, with no change to what the game draws or how it responds to touch.

In Upgrade1 the fire blast tile's bounds live in a field spelled firblastrect, while its siblings are icerect and katanarect and its image is bigfireblast. The rect is set once from width/7 and height/2. checkTouch tests it with has() to flag isfirepowerupgrade and open Upgrades. The draw code also reads its x, y, width and height, so the visible tile and its touch area are tied to one object. The only problem is the name. Renaming it to fireblastrect at every use keeps that single source of truth and makes the name match bigfireblast.

This fits a wider cleanup rather than a one-off. Play has ninzaImg, noifdmdImg and tansparentbg. Upgrades has katnatime, katanetimerect and katanedemagerect. The GamePref accessors are spelled getfirepowerranage and setfirpowererange. I would rather fix them all in one pass than leave half the spellings mixed. Renaming in place is the better choice than adding aliases, since these are plain fields with no outside callers to preserve. The GamePref methods and the playas method called from Play (callAssestesPareller) are the ones to treat carefully. Every caller has to move together, and I still need to check for reflective or string-based lookups. Atlas region names such as "noofdmd" and "blacktransy" are data, so they stay untouched. Any stored preference keys behind the GamePref accessors also stay the same, so that saved values survive.

Checking the result is mostly the compiler's job. A build that still references an old name will fail. Beyond that, a manual pass should confirm that the upgrade screen still opens Upgrades when the fire blast tile is touched. It should also confirm that the game-over and stage-complete panels still draw the diamond image.